The QualitySetting class stores and loads a general picture-quality value, but its private helpers are named as if they handled a Full HD on/off flag. That is misleading to anyone reading or maintaining the code. The private helpers should be named for what they actually do, with no change in behaviour.

QualitySetting wraps a preference key and a default QualitySettingDefinition. Its public save delegates to a private saveFullHDEnabled, which writes the definition's intValue through PreferenceHelper and logs the key and value. Its public load delegates to loadFullHDEnabled, which checks whether the key exists and maps the stored int back through fromInt, probably falling back to the default when no definition matches. The names look like leftovers from an earlier boolean Full HD toggle. They no longer describe a multi-valued quality setting, and a reader could wrongly assume a true/false value is stored.

I will rename the two private helpers to saveQuality and loadQuality and update their two call sites in save and load. Because the helpers are private and only called from those public methods, nothing outside the class should need to change, though a quick project search for the old names costs little. I am keeping the public save/load API and the thin-wrapper structure unchanged, so callers are untouched. Storage format, key and fallback behaviour are also unchanged. Any existing round-trip test of save then load should still pass, and no new test is strictly needed.